Race results can only be opened for a sport on a fixed filter tab. Callers need to open them with the filters the user actually chose, or from a default uri when no filters exist, so results reflect the real selection instead of a hard-coded tab index.

Today NavigationManager handles CalrinexResultRequest by calling CalrinexResultFragment.newInstance with the event's sportId and tabIndex. That only lets a caller pick a sport and a tab position, which cannot express an arbitrary filter selection. The request class now carries a nullable FiltersModel and a nullable defaultUri, so the handler should forward both to the fragment factory. I am choosing this over keeping the tab index alongside the new fields, because the index would become a second source of truth. Both values can be null, so the fragment has to decide which one to use, probably filters first and then the uri. The case where both are null needs a look. A test should check that a request with only filters, and one with only a uri, reach the fragment's arguments unchanged.

The FixturesEvent handler currently passes event.sportId to FixturesFragment.newInstance. It should pass event.linkType instead, so FixturesEvent and the fixtures fragment's factory need updating to match. That likely means every place that posts these events must change too. Separately, MainActivity now calls frag.onRefresh() rather than onLoadComplete with calrinexBets. That fits a fragment that reloads from its own filters.